Several helpers in DeviceInfoUtils and PrefsStore carry an unclear "2" suffix: getDeviceId2, getIpAddress2 and putString2. Nothing in the code explains the suffix, so it misleads callers into looking for a first version. These helpers should go by their plain names, and every caller and test should keep working with unchanged behaviour.

DeviceInfoUtils.getDeviceId2 returns the telephony device id on versions below Q when READ_PHONE_STATE is granted. Otherwise it reads a "vr_"-prefixed virtual id from the "tui_lib_stat_helper" preferences, or makes up a random one, and stores it through PrefsStore.putString2. getIpAddress2 works out the address from the active network. The "2" suffix carries no meaning and is unclear, so I'm renaming these three to getDeviceId, getIpAddress and putString. I'm keeping their bodies as they are, so behaviour stays the same. This is a pure rename. I'm not adding wrappers under the old names, because keeping both would bring back the confusion.

Because they are public static and public methods, every caller has to move together. Known callers are StatDataConstructBI.initStat (setCid, setIp), RequestParamAssembler.buildRequestBody (requestId) and StatManagerTest. Other uses probably exist, so I'll search the whole project for the old names before building. I also need to check that none of the new names clashes with an existing overload in either class. The existing StatManagerTest case still asserts that the id starts with "vr_" when the permission is refused. Pointed at getDeviceId, it should pin down that the fallback is unchanged.